The Robolectric test driver for the app can only launch the app once per driver. Tests cannot simulate the user leaving the app and opening it again, so nothing checks that persisted state, such as imported paths or settings, really comes back from the app's files after a relaunch. Tests also need to stay stable as more of them start the app several times in one JVM. Earlier runs' leftovers must not disturb later tests, for example by calling into views that Robolectric has already torn down.

Right now the AppDriver constructor sets up the stub servers. It then builds the MyPaths activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and calls idle(). The controller is thrown away, so the activity cannot be driven through pause, stop and destroy. I'll keep the ActivityController in a field and move the launch into a private start() method that the constructor calls. Then restart() can run controller.pause().stop().destroy() and call start() again. That mirrors a user leaving and returning. Whatever survives has to come from the app's files, not from memory held by the old activity.

There is a catch. A fresh start replaces the SDK's models. According to my reading, MGModel.finalize removes a replaced model, and that removal notifies views of an earlier run whose resources Robolectric has already released. This already applies across tests in one JVM, and restart makes it more likely. The failure then depends on when the GC happens to run.

Rather than changing SDK behaviour, I'll keep every earlier run's models reachable in a static list. Before each start, I'll reflect into MGSingletonManager's private allSingletons map through getManager() and copy its values into a new ArrayList, because the live map gets replaced or mutated. I'll also hold on to MGAndroidSdkUtility.getMainActivity(). Reflection failure becomes an AssertionError, as in the existing reflective code. The memory cost grows with the number of runs, which is acceptable in tests.

I still need to check whether getMainActivity() can be null before the first start. Adding null to the list is harmless, though. A test should import a path, call restart(), and assert that the path and settings are restored from disk. The rest of the suite, such as MapTest, which builds several drivers, should then run without flaky finalizer-triggered failures.